When a badge download fails, things are left behind. If the badge file cannot be created, the HTTP response is never closed. If writing the file fails partway, an empty or half-written file stays on disk and is later opened as if it were a valid badge. Failures should leave no open response and no corrupt badge file.

In the download callback, the code first tries to create the badge file. If createNewFile returns false, meaning a badge file already exists, or if creation throws, it calls downloadBadgeCallBack.onFailure and returns. It never closes the response, so the response body and its connection stay open. Later, the body is streamed into the file. If that step throws, the catch only calls onFailure. The file was already created and may hold nothing or only part of the data. The next lookup will probably find it and treat it as a finished badge. I close the response in both early-return paths, just before onFailure.

In the write catch, I delete the file before reporting failure. Deleting is better than truncating because a missing file sends the next attempt back to download, while an empty one would be trusted. The existing-file branch still reports failure rather than overwriting. Tests should cover a write that throws, checking that no file remains and onFailure fires, and a failed creation, checking that the response is closed.